The elevation overlay code relies on in-house helpers to read the overlay-enabled theme boolean and to swap a colour's alpha channel. The same job is done by AndroidX and Material Components, which the project already depends on elsewhere. I want the overlay provider to use those library utilities, so the duplicate helpers can go and the behaviour follows what the libraries do.

Right now ElevationOverlayProvider gets its `enabled` flag from ThemeBoolReader.read, passing the elevationOverlayEnabled attribute with a default of false. It uses ColorAlpha.withAlpha in three places. isSurfaceColor forces alpha to 255 before comparing against surfaceColor. The overlay path makes the target colour opaque, blends it with ThemeUtils.blendColors at elevationAlpha, and then puts the original alpha back. ColorUtils.setAlphaComponent from androidx.core does the alpha replacement directly, and MaterialAttributes.resolveBoolean takes the same context, attribute id and default. ThemeUtils is already moving from ThemeBoolReader to MaterialAttributes, so both the imports and the calls here should follow.

The contract has to stay exactly the same. isSurfaceColor ignores alpha only on the input side, so a translucent surfaceColor still never matches. The original alpha, including 0, must survive the blend. The enabled flag must still default to false when the attribute is missing. I still need to check that resolveBoolean treats an unresolvable attribute the way the old reader did.

Tests should cover these cases. An opaque surface colour with a different alpha counts as a surface match. A half-transparent target keeps its alpha after the overlay. A theme without the attribute leaves the overlay disabled. Once nothing else references ThemeBoolReader and ColorAlpha, they can probably be deleted.